In MainActivity, the method that requests this year's calendar events builds its range with locals named `dateTime` and `dateTime2`. The names do not say which is the start and which is the end of the year, so the call is hard to read. Clearer names are wanted, with no change in behaviour.

The method gets the current year, then builds two DateTime values with withDate: January 1 and December 31 of that year. As the comment says, each keeps the current time of day and zone. Both go as ISO 8601 strings into GetCalendarEventsIntentService.launchService, with a true flag at the end. The locals are called dateTime and dateTime2, so you have to read the withDate arguments to know which bound each one is. That matters because launchService takes a start and an end in order.

I'll rename them to yearStart and yearEnd and leave everything else alone. That keeps the same values, the same toString output and the same argument order. The time-of-day quirk stays as the comment describes it; fixing it would change behaviour and is not part of this task. The locals are only used in this method, so nothing else needs to change. Any test would only need to check that the same two strings still reach the service, in the same order.